Composable calls in this file, and in several others, do not hand the current composer straight to the lambdas they invoke. Each one first passes it through a `P.ComposerImpl` helper, `ComposerImpl.of` or `ComposerImpl.w`. The receiving side then unwraps it again with `(composer as? ComposerImpl)?.real ?: composer`. This extra layer around the Compose runtime is unclear, makes every call site noisy, and raises the question of which composer object is actually in use. Composable content should receive the runtime's own `currentComposer` directly, with rendering and recomposition behaving as before.

Right now, every nested composable invocation in `ExtensionGroupContent` wraps `currentComposer` before passing it on. This covers the group header's `ComposeContentLambda`, the `FVerticalWheelPicker` item lambda, both `ExtensionInfoLambda` calls inside `AnimatedVisibility`, and the `ExtensionButtonContent` inside `AppCard`. `ComposerImpl.of` is used in one place and `ComposerImpl.w` in the others, sometimes with an extra `as Composer` cast. `invoke` then does the reverse, unwrapping through `?.real` before calling `body` as a `ComposableLambda`. What `P.ComposerImpl` adds beyond this round trip is unclear. The same pattern shows up in `ExtensionActions`, `TabPage`, `SearchPanel`, `SettingsDialog` and `SearchContentLambda.k`.

I want to remove the layer everywhere rather than patch single call sites. If one file drops the wrapping while another still applies `.real`, the unwrapping simply falls through to `?: composer`, so mixing the two is harmless for a while. But the helper import can only go once every user is gone. In this file I pass `currentComposer` as is. I keep the existing `as Composer` cast in the wheel lambda, since dropping it is not part of this cleanup. `invoke` forwards `composer` unchanged. The `P.ComposerImpl` import goes too.

The awkward part lies elsewhere. Some functions open restart groups through `ComposerImpl.of(currentComposer).startRestartGroup` and assign `.d` on the result of `endRestartGroup()`. Those need to become `currentComposer.startRestartGroup` and `updateScope(...)` with the lambda cast to `(Composer, Int) -> Unit`, and that cast needs a `Composer` import. I should still check whether anything else calls into `P.ComposerImpl` before deleting it.

For testing, a Compose UI test should pin down that each extension group renders either the header or the app card. It should also check that the wheel moves the focused extension and that the info texts appear only when `displayOption` is set, the second one also requiring a non-null description. A recomposition check should confirm that the restart-group functions still redraw after their state changes.